In SmsGroupMembersFragment, some local names say nothing about what they hold, or say the wrong thing. The collator used to sort group members by screen name is called `com`. The contact passed to `showContactMenu` is called `artist`, although it is a PBXMessageContact for an unlinked number. Anyone reading the sort or the contact menu code has to stop and work out what these are. I want these names to say plainly what they hold, with no change at all in behaviour.

Right now the member comparator builds a Collator from ZmLocaleUtils.getLocalDefault() and stores it in `com`. It sets PRIMARY strength and compares screen names. On a tie it falls back to the display phone number. `showContactMenu` takes its PBXMessageContact as `artist` and uses it for the dialog title, `getDisplayPhoneNumber()`, and for the ContactMenuClickListener. Neither name fits: `com` reads like a package prefix, and `artist` has nothing to do with telephony. The fix is only to rename the local `com` to `collator` and the parameter `artist` to `contact`. Every use inside each scope gets the same rename. The same kind of cleanup is going on in several other dialog fragments.

I am deliberately leaving the logic alone. The Collator is still created on every comparison. Hoisting it would be a separate change, and it would change when locale lookup happens. Both names are local to their method or lambda, so no callers or other files need edits. I do need to check that `contact` doesn't shadow some other `contact` in the scope of `showContactMenu`, or in a field it reads. No new test is needed because behaviour is unchanged. The existing sort order and menu behaviour should still hold, and a clean compile is the main check.